The message classes here, PageRequest3 among them, are hard to read because their base class, the interface they implement, the parser, builder, descriptor and extension-type types all carry opaque short names like onx, opf, opl, ooy, ons, ont and oqt. Readers and maintainers want these types referred to by meaningful names, so the message code reads as ordinary protobuf-style code. Behaviour must stay exactly the same.

PageRequest3 extends onx and implements opf. It keeps a volatile static opl PARSER and a static ooy descriptor. In its static block it registers DEFAULT_INSTANCE through onx.G and builds the descriptor through onx.L with field number 79380020 and oqt.MESSAGE. In the dynamic-method switch, case 4 returns a new ons, and case 6 lazily creates a parser with the double-checked locking pattern, using new ont(DEFAULT_INSTANCE). Nothing is broken here. The problem is that none of these names tells a reader what role the type plays. From how they are used, they are probably a generated-message base, a message-or-builder interface, a parser, a descriptor, a builder, an instance-backed parser and an extension-type enum. I will refer to them by those names, and this class will then match FileInfo, UserRecord, PairRecord, AccountInfo4 and TextEntry2.

The work is only renaming. The odd null-typed constructor arguments to the builder (byte[][][] and int[][]) stay as they are, because they probably pick an overload. The single-letter static methods G and L also keep their names, since renaming them would spread further than this class. The types have to be renamed in every file that uses them, including the ones still to be checked, or the project will not compile. A test should confirm that the project compiles and that the descriptor registration, builder creation and parser creation for PageRequest3 behave as before.